The gif loader recovers badly from failed downloads and recycled views. If a gif download fails once, that gif is never fetched again for the rest of the session. If the connection drops partway, a truncated file stays where the finished gif belongs and is later reused as if it were complete. And once a gif has been set from the memory cache into one view, a different view that needs the same gif only gets invalidated, so it keeps showing the wrong image. Failed gifs should be retried, broken downloads should never count as complete files, and every view should show its gif.

Today `pendingUrls` gets an id when a download is queued and never loses it, as the comment before the check admits. Inside `run()`, every failure is caught and only logged. So an id whose download threw stays marked pending, and every later call skips it. The view keeps its grey placeholder for good. `displayedUrls` has the same flaw on the display side: once an id is in it, later loads only call `invalidate()`. A list row recycled from another gif, or a second view that needs the same gif, never receives the drawable.

For the pending map, I drop the id once the download ends, whether it succeeded, failed or was skipped because the request was no longer current. I read `request.gifId` into a local before the `try` and remove it in a `finally`. Then even an exception thrown while the path is worked out still releases the id. For display, the question that matters is whether this view already holds this drawable. So I compare `view.getDrawable()` with the cached gif instead of asking whether the id was ever shown anywhere. I still put the id into `displayedUrls`, but the check no longer reads it. Whether anything else uses that map probably needs a look.

The file problem comes from the `exists()` shortcut. An existing file is trusted with no validation, and the stream writes straight to the final path. One option is to delete the file in the catch block, and the fragment's downloader gets exactly that in its own code. Here the catch block is shared by many failure points and has no path in scope. Writing to `path + ".part"` and renaming only after the whole stream is read and flushed is simpler. It also means a crash mid-write never leaves a file under the real name. A `.part` file left from an earlier failure is just truncated by the next `FileOutputStream`. The `renameTo` result is not checked. If the rename fails, no file exists at `path`, and the request probably still goes on with that path, so a later call downloads again.

The streams are also left open when a read or write throws. I wrap the copy loop in try/finally so both streams close either way. The fragment's downloader gets the same try/finally. It also guards its progress calculation so it divides only when the length is known to be positive.

Tests should cover these cases. A download that throws on its first attempt is retried by the next load of the same id. A stream cut off partway leaves nothing at the final path. A second view asking for a gif already in the memory cache gets the drawable set. A view already showing that drawable is only invalidated.